The admin service's log and server endpoints misbehave on ordinary log files. Viewing a log as JSON, or asking for server uptime, leaves the log file held open by the process, so handles pile up and files cannot be cleanly rotated or deleted. Viewing catalina.out fails when a month-dated line ("Dec 18, 2026 10:00:00 AM …") is followed by an empty line. Uptime breaks if catalina.out holds a Catalina start line whose date matches neither known format. The endpoints should handle all three cases, with tests that pin down the behaviour.

In LogAdminImpl, the reader behind the log view is opened in a plain try, and so are the FileReader and BufferedReader behind the uptime lookup. Nothing closes them, so every request leaves a descriptor on the file. I will move each into try-with-resources so it closes on every path, including the IOException thrown when the reader is not ready. InfomediaLoggingManager builds its Scanner the same way, so it gets the same treatment. Wrapping each read in a finally block would also work, but try-with-resources is shorter and matches the existing try structure.

For month-dated catalina lines, the parser splits the following line with split("\\s", 2) and then loops j from 0 to 2. An empty line splits into one element, so nextFields[1] throws ArrayIndexOutOfBounds and probably aborts the whole view. Bounding the loop by nextFields.length fixes this. A line with only one token is handled correctly too. In the uptime parser, the first pattern's IllegalArgumentException is caught, but a failure of the second pattern is not. I will catch that second failure and set temp to null, so the line is skipped. I still need to check that the code after it ignores a null temp and does not replace the latest start time with it. A separate fix in InfomediaLoggingManager strips the exception id only when a colon appears after index 6, so a message like "ERROR: no id" is kept whole.

In AdminServiceTest, I need to check that a file is no longer held open. The WebApp test helper gets isOpen, which compares the real path against the links in /proc/self/fd. This ties the check to Linux, which is acceptable for this suite. After the whole-file log view, I will assert that epc.log is not open. After the uptime request, I will assert the same for catalina.out.

The new view test writes a month-dated start line, an empty line, and then a dated stop line followed by "INFO: stopped". It should pin down two entries: the first with eventtype null and an empty description, and the second with eventtype INFO and description "stopped". The uptime test gets a trailing "no date … Catalina start" line and must still report 2 hours and 3 minutes, which shows the undated line is skipped rather than fatal. Tests for the other files cover the case without an exception id and an undated event inside a date-range filter.